Push messages arrive tagged with an ErrorCode, and handlers and tests have to match them against bare numbered codes such as CODE_2 or CODE_38. That is hard to read and easy to get wrong. Code that routes pushes should be able to refer to contact, error, file, system-message, virtual-contact, server-status and settings pushes by meaningful names.

Today ErrorCode exposes only numbered constants CODE_0 through CODE_50 plus CODE_1000, and a CODES array whose position must equal the code. Anyone routing a push on LoginInfo's status compares against a magic number. The new backend-driven tests wait for, say, a contact push and would otherwise hard-code CODE_2. I want readable names without disturbing the numbering scheme. So I add aliases that point at the existing instances (CONTACT to CODE_2, ERROR to CODE_5, FILE to CODE_14, SYSTEM_MESSAGE to CODE_15, VIRTUAL_CONTACT to CODE_29, SERVER_STATUS to CODE_38, SETTINGS to CODE_40) instead of creating new ErrorCode objects.

Aliasing matters for two reasons. First, identity comparisons against CODE_n keep working. Second, nothing is inserted into CODES, so CODES[n] still equals CODE_n. The aliases are declared after CODE_1000, below the numbered constants, so static init order gives them non-null values. A test should confirm that each alias is the same instance as its numbered code and that the CODES lookup is unchanged.